Several places still refer to the standard collection helpers and types through unclear short names such as s4.u_2.d, s4.a_2 and s4.e_2. That makes the code hard to read and to check. They should use the ordinary Kotlin collection types and functions, and behave exactly as before.

In SwitchFunction, branch 1 sets the descriptor's annotations to s4.u_2.d. Elsewhere in the project EmptyList.INSTANCE is used as the empty-list default for ErrorBody.devices and the initial locations state, so s4.u_2.d is probably the shared empty list. Branches 25 and 26 guard toString against self-reference. They cast target to s4.a_2 and s4.e_2, which by their use and the "(this Collection)" and "(this Map)" placeholders are most likely the abstract collection and abstract map bases. I'll use emptyList() for the annotations and cast to kotlin.collections.AbstractCollection<*> and AbstractMap<*, *>. The identity checks (===) stay as they are, so the placeholder logic does not change.

The same renaming is already done in the other callers: VpnScreensKt, HomeViewModel, ErrorBody and its serializer, and the sequence toList. Any further users of the s4 names still need a look. Tests should pin down three things. A self-containing collection prints "(this Collection)". A map holding itself as a key or value prints "(this Map)". The descriptor's annotations come out empty.